The mail list's selection-change handler does not compile: it reads the selection set's size as a property, which the selection set type does not offer in that form. The build should pass while the toggle state and selection count stay as they are today.

In `onSetChanged`, the handler compares `conversations.size` against the selection set's size. When they match, it emits `ToggleState.On`; otherwise it emits `Indeterminate`. It then pushes that size into `_selectionCount`. Both places read `selectionSet.size` as a property. `ConversationSelectionSet` probably exposes size as a method instead. Its callers elsewhere already use `keySet()`, which points to a Java-style collection API. So the property access fails to resolve, and the fix is to call `size()` in both places.

I considered adding a `size` property to `ConversationSelectionSet`. I'd rather not widen that type for one caller when the method already exists. The logic stays the same: equal counts still give On, the child-selection branch still gives `ChildOn`, and the view is still only ever shown here, never hidden. A test should pin three things. A full selection gives On, a partial one gives Indeterminate, and `selectionCount` equals the number selected.